Clearing red dots for a download key sometimes leaves some behind. When several entries in the video, album, my-main or my-tab red-dot lists share the same DOWNLOAD_KEY and sit next to each other, removing by that key clears only some of them. The stale red dots keep showing in the UI after the user has seen the content. Removing by key should clear every matching entry from each of the four lists, however the matches are placed.

`removeReddotByKey` walks `videoReddots`, `albumReddots`, `myMainReddots` and `myTabReddots` with forward index loops. Each loop calls `remove(i)` as soon as an entry's `DOWNLOAD_KEY` equals the key, then increments `i`. After a removal, the next element has shifted into slot `i`, so the increment skips it. With two matching entries in a row, the second one survives. That is why red dots for one key can persist after this call.

I want each loop to run from `size() - 1` down to 0. Removing at `i` then shifts only elements the loop has already checked, so every index still gets examined. I could instead decrement `i` after each removal, or use an iterator's `remove`, or `removeIf`. Reversing the bounds is the smallest edit and leaves the log calls, the `isEmpty` guards and the size logging the same. It also keeps the `get(i)` logging before the removal valid, and it works the same for all four lists. The code after each loop that I can't fully see, such as the size logs, should still run once after the loop. I should check that nothing inside the loops relies on forward order, such as an early `break` after the first match. I also need to confirm these lists are not changed from another thread during the call, because the reversal doesn't address that.

A test should fill each list with two or more adjacent entries sharing a key, plus entries with other keys. After the call, no entry with that key should remain, and every other entry should still be there in its original order. It should also cover a match at index 0, a match at the last index, and a list where every entry matches.